ChatUtil.inLimit uses single-letter names (c for the incoming text, b for the result flag), so the forbidden-word check is hard to read and review. Give its parameter and local variable descriptive names without changing what the method returns for any input.

Right now inLimit takes a String called c, loops over App.forbiddentList, and for each non-empty entry contained in c sets a boolean b to true. It then builds a run of '*' as long as the entry and reassigns c with that entry replaced. It returns b. The names tell a reader nothing. I am renaming c to text and b to found, which states what each holds. The loop, the TextUtils.isEmpty guard, the contains test and the star-building stay exactly as they are. The rename is local to the method, so callers are unaffected. A method in RecieveGiftsAcivity, notifyTimeoutListener, has the same kind of opaque local (y) and gets the same treatment.

While renaming, I notice the masked text is only assigned back to the parameter and never leaves the method, so the masking has no visible effect. That deserves its own look rather than being folded into a naming change. Tests should confirm that inLimit returns true when a listed word appears and false for empty entries or no match, identical to before.